The app opens many web pages from hard-coded absolute links: contact-us, lost-card, fare-type, FAQ, Play Store and policy pages. Each screen builds its own string, so the host these links point to cannot be changed in one place, for example for a test or staging setup. Every outbound link should go through one shared place that decides the final address. Which page each screen opens must not change.

In CardDetailsActivity, the contact-us button picks a French or an English contact-us link from the device locale and the stored "languageselect" value. It parses the literal string into an ACTION_VIEW intent and starts it only when resolveActivity finds a handler. Literal links like these are also hard-coded in BlockedCardDetailActivity, WeldeVanManuallyActivity, PhysicalCardQueryActivity, SplashActivity, CWSRedirectHelper, MTPCardViewModel.faqUrl and PolicyLinkListener. Because every one of these embeds a full address, nothing central can redirect them. I want one mapping function, BackendHost.url in the networkLayer package, and I wrap each literal in it at the point where it becomes a URL string. I do not move the strings into resources or into a lookup table of page keys. Wrapping keeps every call site's language branching, intent construction and resolveActivity guard as they are, so the change is small and easy to review.

The French/English choice, the URL paths and any query parameters such as the Play Store package id must pass through untouched. The helper should probably only rewrite the host part. The wrapping happens before Uri.parse, so the parse step sees whatever the helper returns. Other screens with literal links probably need the same wrapping, and those still need a look. A test should check that in the default configuration the helper returns each input unchanged. When an alternate host is configured, it should swap the host and keep the path and query intact.